Opening a reservation from the history tab leads to a reservation detail screen that shows nothing and cannot be left with the back arrow. Users need the chosen reservation's state, term, people, option and the lodging's contacts shown there, and a working back arrow.

Right now ReservationDetailFragment.onBind is empty. The fragment never reads the reservation it was navigated with, never hands it to the layout binding, and never wires the back button. ReservationDetailViewModel is gaining an init(ReservationProduct) so that onClickCancelReservation can check isCancellable and update the state by reservation id. That means the fragment has to pass the item in before any cancel click can do anything. Otherwise item stays null, and the cancel path would hit it.

In onBind I read the ReservationProduct through ReservationDetailFragmentArgs.fromBundle(requireArguments()), which is the typed Safe Args accessor. This is different from the raw getParcelable key reads that ReservationFragment uses. It probably means the nav graph argument for this destination must be named reservationProduct. I also need to check that the history list's openReservation passes it that way.

With the item in hand I call vm.init, set the layout's item variable so the XML can render state, term and contacts, and hook ivBack to vm.onBackClick.

A test should open a reservation from history and check the state and term text. It should also check that back leaves the screen, and that cancelling moves the reservation to cancelled only when it is cancellable.